On the profile stream, the block and mute menu entries and the profile stream peer cannot read the profile data cached by the stream. That data is stored with protobuf extensions, and these parts are given a resolver built from the plain Android context, so they cannot decode it. As a result, the menus act on missing or wrong profile state. These three parts should read cached profile data with the app's extension registry, the same way the menu mixins get it elsewhere, so that block and mute reflect the real profile state.

Right now the profile stream component builds a single `StringResolver` from the context and passes it everywhere. It goes into `RpcStatus`, into `BlockProfileMenuMixin`, into `ProfileMuteMenuMixin`, and into `ProfileStreamPeer`. For the status that is fine, because it only resolves strings. The menus and the peer are different: they parse cached card data. The profile header card's parts are now filed under the profile's data keys by a header card processor, which decodes with `ExtensionRegistry.getInstance()`. A resolver backed only by the context knows none of those extensions, so whatever the menus read comes back undecoded.

The fix is to build a second resolver from `CircleRegistryProvider(appComponent)`. That is the registry-backed resolver the circle menu mixins already get, and I want these three consumers to use the same one. The context resolver stays in place for `RpcStatus` and anything else that really resolves resources. I could have swapped the single resolver for a registry-backed one outright, but that would change what `RpcStatus` and other string lookups see. Keeping two named values makes the split clear. The stream data manager in `FragmentComponent` also has to register the profile header card handler under `CardType.PLUS_PROFILE_HEADER_CARD`; without it, nothing is filed for the menus to read. The view-created hook also has to reach `LifecycleComponent` parts so the menu mixins subscribe to their data. I still need to check that `CircleRegistryProvider.get()` really returns a `StringResolver` that wraps the registry.

A test should open a profile whose header card is cached and check that the block and mute menus show the decoded state, such as blocked or muted. It should also confirm that the peer reads the same data. Another case to pin down is a profile with no cached header, which should still show sensible menu defaults.